The user centre has no way to open daily sign-in. A user who taps 不再提醒 on the home page's sign-in reminder cannot reach it afterwards. We need a 每日签到 entry there. It must refuse to sign in when this client has already been used for sign-in by another uid.

Today, UserCenter's menu lists 华元记录, 华币记录, 查找好友, 连签奖励 and so on, but nothing leads to sign-in. The only route is the home page reminder's 去签到. Once the user dismisses that with 不再提醒, sign-in is unreachable. I'll add a MenuRow "每日签到" right after 查找好友. It goes through SignInAction instead of a plain Navigator.c. That way the one-ID-per-client rule still applies. SignInAction takes a "blocked" flag and the other uid, and it shows the refusal itself.

The client keeps its record under the "sing_in" key in SystemTool storage, formatted as uid=flag=date. I read it when the row is tapped and split it on "=". It counts as a block only when there are exactly three parts and the first part differs from user.uid. An empty or malformed record does not block. The test should dismiss the reminder, then store "99999=1=0" and open 每日签到. It should see the refusal naming 99999. Then it stores the user's own uid, opens 每日签到 again, and expects 签到成功 and the 10 华币 reward.